The suspend-call lambda helpers in the intrinsics package are built against odd imports: a Compose platform ResultKt, bare coroutines and continuation packages, and a custom SuspendFunction type. They should instead work with the standard Kotlin coroutine machinery. Then a plain Kotlin two-argument function can be passed in, and real Continuations and contexts can drive them.

Today SuspendCallLambda extends a ContinuationImpl from a bare continuation package. It holds its block as a SuspendFunction and calls throwOnFailure through a ResultKt imported from androidx.compose.ui.platform. At label 0 it moves to label 1, rethrows a failure passed in at start, checks the block's arity as 2 through TypeIntrinsics, and calls it. The block may return the suspension marker, in which case the later resume lands in the label 1 branch. SuspendContextLambda does the same on a ContextContinuation with an explicit CoroutineContext.

I intend to point everything at kotlin.ResultKt, kotlin.coroutines.Continuation and CoroutineContext, and kotlin.coroutines.jvm.internal.ContinuationImpl. I will type the block as kotlin.jvm.functions.Function2, which matches the arity-2 check. The context variant then extends ContinuationImpl and passes the context to its two-argument super constructor. The control flow itself stays as it is. A test should cover these cases: a block that suspends and is then resumed with a value; the completion receiving exactly that value; a further invokeSuspend throwing IllegalStateException without calling the block again; getContext returning the given context; and a failure passed in at start being rethrown before the block runs. Other callers of the old types probably need the same update.